On the admin screen, 1 November and 11 January (and other such pairs) land on the same day record, so clearing one date wipes out the other. Each date should keep its own record. When the database cannot be reached, the admin screen should also say "Nepodarilo sa načítať údaje." instead of failing silently.

The choose screen builds the "datedb" key by gluing day, month and year together without padding. That makes 1.11.2027 and 11.1.2027 both "1112027". The admin date picker probably builds its key the same way, which would explain how freeing one day and clearing the other hits the same node. I want one format everywhere: two-digit day, two-digit month, then the year (the "%02d%02d%d" form). The admin screen and the choose screen must agree, or bookings and admin actions will point at different nodes. Existing keys like "17122026" already fit this form. Dates stored under the old unpadded keys still need a look.

For the offline case, the load callback probably gets a result that is not JSON. Each screen should catch that and show the toast. loginAdmin should fall back to an empty object so sign-in still works. Tests should free 1.11.2027, clear 11.1.2027, and check that "date/01112027" still holds seven entries. They should also point the app at a dead port and expect the toast.